The comment above the level 2 villager trade in the trades class is long and names the payout item only by an unclear field identifier, so readers cannot easily tell what the trade gives. I want a short, plain comment that says what the offer is, with no change to how the trade works.

When the event's profession matches VillagerProfession.f_35598_, registerTrades adds one BasicItemListing to the level 2 trade list. That listing takes 5 INITARIUM_INGOT and gives one Items.f_42616_, with 10 uses, 5 experience and a 0.05f price multiplier. The comment above it repeats every argument in three lines and calls the result "one stack of Items.f_42616_". That tells a reader nothing they could not read from the call, and the item name itself is unclear.

I am rewriting it as one line: a level 2 offer where 5 ingots buy one emerald, up to 10 times, for 5 experience each. I leave the price multiplier out because it is obvious in the call and only adds noise. Renaming or wrapping the field reference would go beyond a comment fix, so the call stays exactly as it is. Since no behaviour changes, a successful build is enough, and no new test is needed.